Three cursor-reading loops in UnityContactDB create a UnityContactDataBean on every row and then never use it. This is wasted allocation per row and clutters the code. The loops should read each row's contact id, number and name without building that unused object.

Each of the three query methods in UnityContactDB walks a cursor with moveToFirst and a do-while. At the top of every pass it builds a fresh UnityContactDataBean into a local called ss. It then reads contactid, number and name from columns 0, 1 and 2. From what I can read, ss is never filled in or stored, so for large contact tables it is just garbage made once per row. I still need to read the rest of each loop body to be sure ss is never referenced later, for example added to a list.

The fix is simply to delete the ss declaration in all three loops. I'm not moving the allocation or reusing one bean, because nothing needs a bean at all. Behaviour should not change, unless the UnityContactDataBean constructor has side effects, which is worth a quick check. A test should confirm that each of the three methods returns the same results as before for a cursor with several rows and for an empty cursor.